The rent-vehicle screen's dependency wiring no longer lines up with the screen itself. The activity now implements the fee contract's second view interface and exposes its dialog injection under a different injector, but the component still wires the old rent-vehicle contract types and the old members injector. As a result, the screen cannot be built and injected. The component needs to hand the activity a presenter built on the fee contract's model and view, and inject the material dialog, so that renting a vehicle (choosing a car centre, fee type and car type, then confirming) works again.

Today `RentVehicleComponent` holds `Provider<RentVehicleContract.Model>` and `Provider<RentVehicleContract.View>`. The model provider comes from `RentVehicleModelContractFactory.create(builder.rentVehicleModule, rentVehicleModel)` and the view provider from `RentVehicleViewFactory.create(builder.rentVehicleModule)`. In `injectRentVehicleActivity`, the presenter is set through `BaseActivity_MembersInjector.injectMPresenter`, and the dialog through `RentVehicleActivity_MembersInjector.injectMaterialDialog`. The activity now declares `implements FeeContract.View2` and is built with `new RentVehicleModule(this)`, so the contract types the component names no longer match the activity.

I am retyping the two provider fields to `FeeContract.Model` and `FeeContract.View2` and importing `FeeContract` instead of `RentVehicleContract`. The model-contract provider should come from the factory in `di.factory` that takes the module and `rentVehicleModel`. That factory is named `RentVehiclePresenterFactory`, which is unclear for something that yields the model contract. It also clashes with the already-imported `mvp.presenter.RentVehiclePresenterFactory`, which still builds the actual presenter. So I write the `di.factory` one fully qualified rather than adding an import that would collide. I drop the now-unused `RentVehicleModelContractFactory` import. The role of each provider comes from its field type, not from the factory's name. The dialog injection switches to `RentVehicleActivityInjector.injectMaterialDialog`.

Ordering still matters. The model-contract provider takes `rentVehicleModel`, so it must stay after that field is initialised, as the existing comment says. `RentVehicleViewFactory` keeps the same call. I still need to check that it, and the matching module method, now produce `FeeContract.View2`. I also need to check that `RentVehiclePresenter` and its factory expect the `FeeContract` types. Otherwise the generic parameters will not line up. Both providers remain wrapped in `DoubleCheck`, so each is created once per component.

A test should build the component with an app component and a `RentVehicleModule` over a real activity. It should call `inject`, and assert two things. First, `mPresenter` and `materialDialog` are non-null. Second, the presenter's view is that same activity. Repeated `get()` calls on the model and view providers should return the same instance.